The profile screen holds a ConnectionChecker in a field called sessionController. The name is misleading, because the object only answers whether the device is online. It has nothing to do with sessions. Readers of the logout and social-account handlers get confused by it. The field name should match what it does.

ProfileActivity builds a ConnectionChecker in onCreate and keeps it in the package-visible field sessionController. The rest of the code uses it only through isOnline(). That call guards the Facebook and Twitter disconnect and login paths before they touch the network. The word "session" is misleading in this code in particular, because the same handlers also deal with Facebook's Session object and with AppConfig.hasServerSession. A reader could easily think the field manages one of those. I'm renaming the field to connectionChecker, after its type, because that states its only job. I'm keeping it as a field rather than calling ConnectionChecker inline, so behaviour stays exactly the same.

The field is package-visible, so other classes read it directly. ProfileLogoutClickListener uses it in both its Facebook and Twitter branches. ProfileSocialListClickListener uses it in every enabled/disabled branch. Both have to move to the new name in the same change, or the build breaks. I'll grep the package for any other activity.sessionController users. This is a pure rename, so no new test is needed. The existing behaviour around online and offline checks should stay unchanged, and a successful compile is the main check.